When an article is opened, the page test checks only that the requested news content shows first. It does not check the page layout. If the action bar grabbed too much height, or the pager collapsed, the article would be squeezed and the test would still pass. The test should also require that the pager fills most of the screen below the action bar.

NewsPageTest today starts the news page and finds the content fragment inside the ViewPager. It asserts that the fragment is added, has a view, and carries docid "D100". Nothing in it measures anything. A layout regression, such as an action bar whose height is lost or a pager with the wrong height settings, would leave the fragment attached but cramped, and the test would not notice.

I want a layout check that does not depend on the device's window. I plan to measure the window's decor view with exact specs of 720 by 1280, lay it out to those bounds, and then assert that the pager's height is more than half the root's height. That bound is deliberately loose. It holds as long as the action bar keeps a modest height and the pager takes the remaining space, and it avoids tying the test to a particular action-bar dimension in pixels. It needs the View import. The other assertions and the fragment lookup stay as they are, and the class comment should mention the action bar.